The home document tab needs two things from the document-select screen. It needs a plainly named way to go there when the user wants to bring a Word document in. It also needs a way to open a chosen Word document in the WPS editor. Today, callers have to use the screen's generic start call and build the WPS call themselves.

Right now the companion of DocSelectActivity only offers start(context), which launches the screen with a bare intent. Nothing ties a Doc to the WPS editor. So the new home document tab, WDFragment, would have to know that importing means "start this activity". It would also have to repeat the WpsHelper.openLocalFile call with the right mode string at every click site. I'll add a companion function that simply delegates to start, so the intent stays in one place. I'll also add a top-level function that takes a Doc and calls WpsHelper.openLocalFile with doc.absolutePath and the Word mode "w".

Keeping both as thin wrappers avoids adding a second launch path or duplicating WPS logic. I still need to confirm that WpsHelper is imported in this file. I also need to check that openLocalFile really uploads before opening, as the doc comment will say. One edge case is a Doc whose absolutePath does not point at a readable local file, which probably fails inside WpsHelper. A test should check that the import entry fires the same DocSelectActivity intent as start. It should also check that opening forwards exactly the doc's absolute path and "w".